Template placeholders in `replaceVariables` can name a request field directly, as in `${description}`. A qualified form such as `${request.description}` is not covered by any test, so nothing shows that it fills in the same value. The test should pin down that both forms give the same text, so callers can use either.

The test in HandlerCallsTest calls `h.replaceVariables` on a stored request. It checks that `${subject}` and `${category.name}` are filled in, with HTML escaping when the last argument is true. It also checks that `${description}` gives "Paper stuck" when the last argument is false. Dotted names already resolve through a related record such as the category. Whether a placeholder prefixed with the entity's own name, `request`, resolves to the request itself is not tested. If the handler read `request` as a relation to follow, the prefixed form would probably come back empty or fail. I still need to look at the handler code to see how it resolves this case.

I will add one assertion that `${request.description}` gives "Paper stuck" with escaping off, next to the unprefixed check, so the two can be compared directly. I will also drop the "Issue 6" prefix from the class comment, to match the other test classes whose comments are changing the same way.